The search bar fragment and a related fragment are full of unexplained magic numbers. There is a raw ARGB literal for the dropdown background, a bare `3` passed to open and close the navigation drawer, and a bare `17` in an SDK version check. Replace these with the platform's named values so readers can see the intent without looking anything up. The behaviour must stay exactly the same.

Right now SearchBarFragment builds the dropdown background with `new ColorDrawable(0xFFFFFFFF)`. The menu click handler checks whether the HomeActivity drawer is open with `isDrawerOpen(leftDrawer)`, then calls `openDrawer(3)` or `closeDrawer(3)`. The `3` is the integer value of `Gravity.LEFT`, and `0xFFFFFFFF` is opaque white, which is `Color.WHITE`. Nothing is broken. The literals just hide their meaning, and anyone reading the drawer code has to know that 3 means the left edge. I'll use `Color.WHITE` and `Gravity.LEFT`, which means importing `android.graphics.Color` and `android.view.Gravity`. Both constants have the same values as the literals, so the compiled behaviour doesn't change.

I'm keeping `Gravity.LEFT` rather than switching to `GravityCompat.START` or passing the `leftDrawer` view directly. Either of those might change which drawer opens under right-to-left layouts, and that isn't what this cleanup is for. The same thing happens in MakalatFragment, where `SDK_INT < 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, matching the comment that `getRealMetrics` starts at API 17. A quick check of the fragments is enough: the dropdown is still white, the menu button still toggles the left drawer both ways, and the metrics branch still splits at API 17.